The feedback model classes (DraftRecord, ProblemEntry, ProblemReport, ProblemReportBuilder, ProblemTypes, UploadRequestBuilder) sit in a package called model.b. That name says nothing about what they are for. They should live under the feedback package, next to the rest of the feedback code, so developers can find and understand them.

Today this file pulls six feedback types from com.huawei.phoneservicepublic.model.b. Its other feedback dependencies come from feedback.db and logic.feedback. The model.b name is unclear and hides where these classes belong. Many other files import the same classes from the same package: tests, draft and new-feedback tables, upload and fetch tasks, push receivers, and UI adapters and listeners. So this is a package move across the codebase, not a local fix. I am moving the classes into com.huawei.phoneservicepublic.feedback, which already holds feedback.db. I am not adding re-exporting shims in model.b, because Java has no aliasing. Keeping duplicate classes would split identity and break instanceof and serialization. Every importer has to switch over at the same time.

In this file only the import block changes. The code that uses the classes stays as it is, since the simple names do not change. Several things still need a look. Any class that referenced these types without an import, because it sat in model.b itself, now needs one. Package-private members that were reachable within model.b may stop compiling from the new package. Fully qualified names in strings, reflection, manifests or ProGuard rules also need checking. The existing unit test covering DraftRecord, ProblemReportBuilder and UploadRequestBuilder should build and pass against the new package. It should keep pinning down that a builder's output round-trips through FeedbackDraftStore unchanged.